The home page's news pager breaks in two situations. If a column is stored without a template code, rebuilding the pager crashes. That happens both when the channel editor hands back its result and when the page is first built, so that column never shows up. The second problem is with rotation. The home fragment keeps its cached view, but paging to another tab afterwards never brings up that tab's content. A column with no template code should simply get an ordinary list page, and after a rotation the retained pager should keep showing the pages it moves to.

In F1_firstf, the code that fills `fragments` picks each page's type by comparing strings. It calls `templetCode.equals("MINGJIA_PLF")` on the column info, and on the editor-result path it also calls `templetCode.equals("INFORMATION_DUANZHI_PLF")`. A column saved with a null `templetCode` throws at the first of these comparisons, so the pager is never rebuilt. The fix is to check `TextUtils.isEmpty` before each `equals` in those chains. A column with no code then falls through every special case to whatever the chain builds by default. I expect that to be a NewListFragement, and the test pins this down. I considered flipping the comparisons to constant-first `"MINGJIA_PLF".equals(...)`. That would also stop the crash, but the explicit empty check matches the guarding style the surrounding code probably already uses and reads more plainly next to it. I need to cover both places the list is built: the initial build and the editor callback.

The rotation problem is separate. When the fragment's cached rootView is reused, onCreateView skips building the view, so `mViewPager` keeps the adapter it already had. That adapter was made with the support fragment manager of the activity the retained fragment was last attached to. After a recreate, that manager belongs to a dead activity, and pages added through it never get a view. In the reuse branch, when `mAdapetr` is not null, I'll make a new NewsFragmentPagerAdapter on the current activity's `getSupportFragmentManager()`, pass it the same `fragments` list, and set it on the pager. Keeping the list keeps the same pages. Only the manager that hosts them changes. If there is no adapter yet, nothing happens, because the normal path still creates one.

For the null-code case, the test sets `templetCode` to null for the column named 特产 through an ORMLite UpdateBuilder on the ColumnsInfo DAO. It then opens the channel editor from R.id.id_rotat_imageView and feeds back the result of dropping the first column. It checks that the pager has 21 pages and that item 9 is a NewListFragement. It launches MainActicityBottomMenu again and checks the same things, which covers the initial-build path.

For rotation, the test builds the activity with an ActivityController and keeps `F1_firstf.instance`. It calls `recreate()` and then finds the pager in the retained fragment's view. It moves the pager to item 5 and waits, for up to 10000 ms, until that page's fragment has a view. Without the new adapter this wait should time out.